Several fragments in the car-center screens carry throwaway local variables that exist only to be returned or passed on once. Examples are a view alias in the maintain fragment's view creation, a map variable assigned and immediately returned, and fragment locals built only to be pushed onto the back stack. This clutters the code and draws static-analysis warnings. Clean these up without changing behaviour.

In FragmentMaintain's view-creation method, a local mView simply aliases mMainView. It is then hidden with View.GONE and returned. I can act on mMainView directly and keep the comment explaining why it starts hidden. In findMaintainByPosition, listMap starts as null and is assigned twice, from transMap(entry.getValue()) on a position match and an empty LinkedHashMap otherwise, then returned right away each time. Returning those expressions directly gives the same results and keeps mMileage set before each return, just as now. The loop, the tmp counter and the mileage parsing stay as they are. So the computed string and the returned map contents are unchanged.

The same pattern shows up in sibling fragments. FragmentMonthlyCheck.newInstance can return its new instance directly. The onItemClick handlers in FragmentWeizhang and FragmentRemind can hand their newInstance results straight to addToBackStack. Once that is done, the android.support.v4.app.Fragment import is unused in those two files and should go. No new tests are needed. Existing behaviour around the hidden view, the mileage string and the returned maps should still hold, and a build check should confirm nothing else depended on the dropped imports.